The subscription card composables no longer build against the current theme, ticket state and vehicle information APIs. They refer to the theme and spacing tokens by names that nothing in the file resolves. They match the ticket states as if they were Kotlin objects. They call the vehicle image with parameter names it does not accept, and read vehicle data fields that are now named differently. I want the file to compile again and to keep rendering exactly as it does today: the same banners, sizes, colours and optional detail text. These cards sit on the subscription screen, and a broken build blocks everything else.

The file is a set of Compose cards for subscriptions. `SubscriptionStatusContent` switches on a `TicketState`. It shows a progress view for one state, a critical-coloured banner for `Loading`, a card-background banner for `Finished`, and nothing for `Idle` or anything else. `VehicleInformationRow` draws a `VehicleImage` in a 64.dp slot with 40.dp empty and completed icons, then a column holding a caption title and a row of up to two details. A bullet separator appears only when both details are present. The styling all goes through `MticketTheme.colors`, `MticketTheme.typography` and `SpacingTokens`, but the file imports neither name. It also reads `title`, `primaryDetail`, `secondaryDetail` and `placeholder` from the vehicle data, and those fields no longer exist.

The theme is the first thing to fix. Rewriting every colour reference to the app theme's own names would touch many lines and lose the ticket design system's vocabulary, such as card background, secondary accent and critical. I would rather keep those names. I can import a small theme object and a spacing object under the aliases `MticketTheme` and `SpacingTokens`, which leaves every call site as it is. Those objects need to expose exactly the members this file reads. I still need to check each use against them, in particular which spacing members the file actually references.

The ticket states are probably Java singleton classes, not Kotlin objects. In a `when`, a bare class name is then not a value, so each branch has to match against `Loading.INSTANCE`, `Finished.INSTANCE` and `Idle.INSTANCE`. The `else` branch stays for any other implementation. The vehicle data now carries `name`, `distance`, `costPerMonth` and `providerLogo`. Title maps to name, the primary detail to distance, the secondary detail to cost per month, and the placeholder to the provider logo. The null handling stays as it is: a null detail is skipped, the separator needs both details to be non-null, and with both null the row is empty. The `VehicleImage` parameters map the same way. `height` takes the 64.dp slot, `size` takes the 40.dp empty-icon size, `placeholderRes` takes the logo, and `imageHeight` takes the 40.dp completed-icon size. I should check the `VehicleImage` signature to be sure those names mean what I assume, because passing the values under the wrong names would silently change the layout.

Other call sites also build the vehicle information data or match on `TicketState` the old way. They probably need the same renames, and I still have to look at them. Previews in this file that construct sample data will also need the new field names.

Beyond compiling, a test should pin down the behaviour that this mapping could quietly break. It should check that `Loading` and `Finished` still produce their respective banners with the expected strings and colours, and that `Idle` renders nothing. For the detail row, it should check that the separator appears only when both distance and cost per month are set, and that the row is empty when both are null. A screenshot or size assertion on the image slot would catch a mix-up between the 64.dp and 40.dp values.